After a high score is submitted, the score-card test only checks what reaches the server. The player's name should also appear in the local high-score list and in the saved score data. Today that is unchecked, and the expected card size depends on the test canvas's dimensions.

The GameTest submission test currently checks the server entry and the card row. It computes the expected card byte count as 4 * card.getWidth() * card.getHeight(). HighScoreScreen sizes its image from getWidth()/getHeight(), which for an off-screen Canvas may not match the game's real screen. I am moving HighScoreScreen to GameMenu.screenWidth and screenHeight. The test should then assert a fixed 4 * 128 * 128, which probably matches those screen dimensions in the test environment, rather than echoing whatever the canvas reports.

The submit path also persists scores. SubmitScoreForm writes to a record store named "Acela". That name probably needs to match the one NameEntryForm reads, or the scores will not round-trip. The test should pin down two things: that midlet.names contains "Zed Q" after submission, and that NameEntryForm.loadScores() leaves "Zed Q" in NameEntryForm.scoreData. I need java.util.Arrays to check the names array.